The news list adapter still compiles and runs, but it has accumulated clutter. There are unused imports and locals that are assigned and never read. A local named `recipe` holds a news item. An explicit null check repeats what the next line already does. Lambda parameters are named `s`, `i` and `i1`. A holder variable is called `nativeAdHolder` even though it holds the big ad holder. A comment is vague about a plain number. I want this file tidied so it reads clearly and gives no warnings, with no change at all to what users see or to how rows, ads, images and clicks behave.

This adapter binds three row kinds: RECIPE, NATIVE_AD and BIG_NATIVE_AD. For RECIPE it casts the list entry to NewsItem and stores it in a local named `recipe`. It calls `Objects.requireNonNull` on that local and then reads `image`, `title`, `description` and `fullDescription`. Each bind loads the alpha animation into a local and starts it on the card. The image load passes a progress lambda that is explicitly cast to ImageLoadingProgressListener, with parameters `s, view, i, i1`. Both MAX `onNativeAdLoaded` callbacks save the old `maxAd` into `previousAd` and never read it. `onCreateViewHolder` inflates into a throwaway `v2` in each case. In the attach path, the BigNativeAdHolder cast lands in a variable called `nativeAdHolder`.

None of this is a bug. It is noise that makes the file harder to read and produces IDE warnings: an unused local in each MAX callback. The misleading names matter most. Someone reading `recipe` in a news adapter, or `nativeAdHolder` in the big-ad branch, can easily reason about the wrong object. The sibling adapters get the same treatment, so this file should end up using the same vocabulary as they do.

I'll rename `recipe` to `newsItem` throughout, including the intent extras in the click handler. I'll drop `requireNonNull`, because the very next statement dereferences `newsItem.image`. A null at a RECIPE position still throws immediately, just one line later, so I'll reword the comment to say exactly that and not weaken the guarantee. The animation local and the `v2` locals get inlined, since each is used once. I'll remove `previousAd` from both callbacks. The idea of releasing or destroying the previous ad is tempting, but that would change ad lifecycle behaviour and is out of scope for a cleanup. In the attach branch I'll rename the variable to `bigNativeAdHolder` to match the bind path. I'll leave the comment on the always-restarting alpha animation as it is, because that behaviour stays. The vague comment above `RoundedBitmapDisplayer(2)` becomes a plain statement that it is a 2 px corner radius.

The one change that is not purely cosmetic to the compiler is dropping the cast on the progress lambda. I'll rename its parameters to `imageUri, view, current, total`. Once the cast is gone, the lambda's type has to be inferred from the `displayImage` overload that takes a loading listener followed by a progress listener. I need to confirm this resolves without ambiguity in both image branches. If it doesn't, I'll keep the cast and still remove the separate import only if it stays unused. The progress arithmetic stays the same, `Math.round(current * 100.0F / total)`, including its behaviour when `total` is zero.

Beyond this file, the other adapters in the project carry unused `Bundle` and Glide imports, plus similar one-letter locals. They are being tidied alongside, and their behaviour should also stay untouched. Any remaining references to the removed imports elsewhere in this file still need a look before I compile.

A test should pin down that binding a RECIPE row still sets the title and description and starts the alpha animation on the card. It should check that a click starts AllNewsDetailActivity with the `title`, `fulldesc` and raw `image` extras. It should also check that a null entry at a RECIPE position still fails during bind. For the progress listener, a check that given current and total values produce the same rounded percentage as before is enough. For `onCreateViewHolder`, each view type should still produce the same holder class from the same layout.